Our composable invokers still compute their changed-flags argument through the unclear helper `J0.d_2.a0` and type the composer with opaque `J0` names. Callers should use the standard Compose runtime APIs instead, so the code reads clearly and stays consistent with the `androidx.compose.runtime.Composer` types used across the codebase.

In `ListActionInvoker`, both branches cast the incoming composer and call `SortableListSheet` or `ReminderList`. Each passes a fixed constant, 4105 and 65, through `J0.d_2.a0` as the final flags argument. The helper's name tells a reader nothing, and sibling invokers that move their composer type to `androidx.compose.runtime.Composer` use the same helper. Its role looks like Compose's changed-flag normalization, so I'm replacing each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the same literal argument so the values going into the callees stay the same.

The constants themselves stay as they are. So does argument order, including the `entries` slot that must hold an ArrayList. The `((Number) p1).intValue()` call also stays, so a null still throws. Other invokers need the same swap, including the `flags | 1` cases. Where a file names `J0.Composer` or `m_2`, its composer import moves to `androidx.compose.runtime.Composer`. A test should check that each callee receives the value `updateChangedFlags` returns for these same constants.